SDKProcessFlowFragment does not line up with the other screens that implement AppKoinProvider, and it probably no longer builds. It resolves Koin through top-level helpers in the application package where the other screens go through KoinBootstrap. It registers the navigator on its lifecycle with an unclear call named `a`. It also passes the layout to dataBinding under a parameter name that does not match. The SDK process flow should resolve dependencies, bind its layout and observe its lifecycle the same way the other screens do, so that the flow starts and finishes as intended.

Right now the fragment overrides getKoin() with a bare getSdkKoin() and koinFor(type) with a bare resolveKoin(type), both imported as top-level functions. SelectIdentityActivity already uses KoinBootstrap.getSdkKoin(this) and KoinBootstrap.resolveKoin(this, type), and CommonErrorFragment, OAuthBrowserMainFragment and VerificationConfigurationClient are moving to the same form. Those top-level helpers are probably not the supported entry point any more. I could add thin wrappers to keep the old calls working, but that would leave two ways to reach the SDK Koin. So I'll call KoinBootstrap directly, pass the fragment as the owner, and replace the two old imports with one import of KoinBootstrap.

While I'm in this file I'll fix two other things. The binding delegate is given `layoutId =`, but the dataBinding parameter is probably named `layoutResId`, so I'll use that name. `lifecycle.a(navigator)` is unclear; what it needs to do is register the navigator as a lifecycle observer, so it becomes `addObserver`. That registration stays ahead of `collectState(Lifecycle.State.CREATED)` in onViewCreated. This matters because the navigator has to be observing before any collected state can trigger navigation. The comment about the flow never starting without params stays true.

A test should check three things. getKoin() returns the SDK Koin for this fragment. koinFor returns the instance that KoinBootstrap picks for each AppType. The injected navigator and SDKEventManager come from that Koin. It should also check that the navigator is an observer of the fragment lifecycle once the view is created. Other screens that still call the top-level helpers need a look too.